Three things go wrong when SQL is run through the Pig JDBC path. Any query whose text merely contains "SELECT 1", such as "SELECT 10 * price ...", gets a canned one-row result of 1 instead of real data. A query that orders by a column it does not select, like "SELECT name FROM items WHERE price < 3 ORDER BY price", does not sort correctly. And '|'- or tab-delimited rows with an empty field, such as "6|kiwi|", are misread or fail. Only the exact test query should get the canned answer, ORDER BY on an unselected column should work, and empty fields should be read as NULL.

Today the query path in ServerConnection short-circuits on queryStr.contains("SELECT 1"). That matches far more than the connection test query. Any query that starts with "SELECT 1" followed by more digits or an expression never reaches GlobalParser and comes back as a single INT 1. The intent is clearly to answer only the literal test query, so I'll switch the check to an exact equals("SELECT 1"). Variants such as lowercase text, a trailing semicolon or extra spaces will then go through the parser like any other query.

For ORDER BY, the logical tree from gq.getLogicalQueryTree() is handed straight to PigBuilder. Pig sorts before the projections run, and in this tree a projection can drop the sort column before the sort sees it. Rewriting the Pig generation would be invasive. The Optimizer already knows how to move an order-by node down the tree with pushDownOrder, so I'll find the order-by node in the tree root and push it below its child before printing and building. I'm looking it up with findNodeType(4), which is probably the order-by type code; I want to confirm that constant. The Optimizer constructor arguments (gq, false, null) should also get a quick check so nothing else in it runs unexpectedly. When there is no ORDER BY, the tree is left untouched.

The file reader splits each line with StringTokenizer on "|\t". That tokenizer merges adjacent separators and drops empty trailing fields. "6|kiwi|" yields two tokens, and the read of the third attribute fails. "a||c" silently shifts columns. I'll use String.split("[|\t]", -1), so every field keeps its position and trailing empties are kept, and map an empty token to null before Convert.convertStringToObject. I still need to check that the conversion returns null for null input across types. One consequence is that an empty VARCHAR also becomes NULL rather than an empty string. Extra fields beyond getNumAttributes stay ignored. A short row now throws an index error instead of an out-of-range get, and HadoopScan reports that through its existing SQLException handling. HadoopScan uses the same tokenizer pattern, so it needs the identical fix.

Tests should pin all three behaviours. First, add a row with an empty trailing price and check it comes back as null both through the driver and through HadoopScan directly. Second, check that "SELECT 1" still returns 1 while "SELECT 10 * price" returns a real computed value. Third, check that ordering by an unprojected price returns names in price order.